The timeline view no longer builds against the app's current resources. Its styled attributes for the default zoom level and edit mode, and the drawable for the centre "current time" marker, have been renamed in the resources. The view still refers to the old names. It needs to use the current names so the app compiles and the timeline keeps its defaults and centre marker.

In initFromAttributes, TimerShaftBar reads scaleIndex and editMode from the timer_shaft_bar styleable using the old bar_scaleIndex and bar_editMode indices. The defaults are 2 and false. In init it decodes centerBitmap from R.drawable.timershaft_control. The project's resources now declare these attributes as timerShaftScaleIndex and timerShaftEditMode, and the centre-line image as timer_shaft_current_print. So the generated R fields the view uses no longer exist. Other classes are being moved to current resource names in the same pass. I'm pointing the three references at the current names and leaving the defaults and logic alone. I'm not adding aliases for the old names, because that would keep two names for the same thing.

Any layout that sets these attributes with the old app:bar_* names also has to move to the new names. I still need to check those layouts. Otherwise those layouts fail to build, because the old attribute names are no longer declared. scaleIndex is read with getColor rather than an integer getter. That is unclear and worth a separate look, but it is outside this rename. A check should confirm that inflating the view from a layout gives the attribute values, or 2 and false when they are absent, and that centerBitmap decodes to a non-null bitmap.